The Compose content lambda in app.evronex declares its modifier locals and its captured state with types whose names are unclear: L0.p_2 for the values returned by the clickable and modifier-materializing helpers, and z0.L0_2 for the captured value that is read before rendering text. Anyone reading or maintaining this screen has to guess what these types are. I want this file to use the standard Compose type names for modifiers and read-only state, as other screens are now doing, with no change in what the UI renders or how it behaves.

Right now ComposeContentLambda stores the results of L0.a_2.d(modifierCompanion2, composer13) and of the three r1.m_2.a(m_2.b, false, valueCallback…) calls in locals typed L0.p_2. In the text branch it casts this.captured to z0.L0_2, calls getValue(), passes the value through k_2.c, and then casts it to String for R4_2.b. The logic is fine. The types are the problem: nothing in the names says that one is a Compose Modifier and the other is an observable State. The same clean-up is happening in the chat setup, settings and selectable-items code, where L0.p_2 becomes Modifier and z0.U_2 becomes MutableState. This file should match them.

The smallest fix is to retype the four modifier locals as androidx.compose.ui.Modifier and change the cast on captured to androidx.compose.runtime.State. That means adding the Modifier import and swapping the z0.L0_2 import for State. The other z0 imports (Y_2, d_2) and CompositionLocalMap stay as they are. I could rename the helper calls too, such as L0.a_2.d, r1.m_2.a and k1.j_2.b, but their signatures belong to other files. Renaming them here would make this change much larger without making these locals any easier to read. Only the declared types at the use sites change, so the call arguments and the composer group calls stay exactly the same.

The captured cast needs the most care. I am casting to the read-only State, not MutableState, because this code only calls getValue(). Using the narrower type says that nothing here writes to it. This only compiles and runs if whatever is stored in captured actually implements State, and the settings code now swaps the same z0.L0_2 import for State, so that is probably true. It is still worth checking how captured gets populated. The comment about k_2.c and the String cast stays accurate: a non-String value still fails the cast with a ClassCastException. I am leaving that behavior alone.

If the types line up, the code compiles and behaves the same, so that is the main check. A test should show that the text branch still renders the String held in the captured state, and that the three clickable modifiers still call their callbacks when the selection changes. The other files are changing at the same time, so the whole module needs to build together. Any leftover reference to L0.p_2 or z0.L0_2 elsewhere needs to be looked at.